On the 我的 tab, the user's head row does not change after the user sets a new avatar. A new nickname or a passed identity check reloads the page, but a new avatar does not. The head row should show the new avatar without a manual refresh.

MemberFragment subclasses TabPageFragment. TabPageFragment's load() hands FeedPage(result.data).sections straight to SurLy.updateData. The member page's head row therefore comes in as a generic row. MemberFragment's class comment says the head row follows a new avatar, but that only works if the row is a UserInfoPage.UserHeadInfo, the type UpdateUserHeadObserver updates. A generic row never receives the avatar change. I could also reload the whole page on an avatar event, the way nickName and authSuc already do. I prefer a typed row because the observer already exists for exactly this and avoids another round trip.

So TabPageFragment needs an overridable step that builds the rows, rows(data), defaulting to FeedPage(data).sections, and load() should call it. MemberFragment overrides it and replaces any row whose style is "user_head" with UserHeadInfo(it.json), leaving every other row as it is. A null list stays null. Whether UserHeadInfo fully reads the head row's JSON, and how the head row's provider treats that type, still needs a look. A test should set an avatar on the 我的 tab and check that the head row shows it without a reload.